The handler chains in CounterpartyViewModel are hard to read. Each stage wraps the flow in a call to an unclear helper, xJ0, which takes the upstream flow, a handler and a trailing 0. Two or three of these nest inside each other, so the order in which handlers run has to be read from the inside out. The same pattern appears in several other view models and helpers. I want these chains written with the standard Kotlin coroutines flow operator, so they read top to bottom in execution order. Behaviour must stay exactly the same: the same handlers, in the same order, launched under the same ids and scopes.

Today loadInitialData builds two pipelines. One wraps sourceFlow.replayFlow(D83.a, scope) in XI0(..., 0), then wraps that in xJ0 with StatusSuccessContinuation and again with StatusFailureContinuation. The other wraps targetFlow.paginate with the pagination success and failure continuations. The event handlers do the same for submitFlow.submit (success, tap, failure) and resultFlow.search (success, failure). The innermost xJ0 is the first stage every emission reaches, so the code reads in the reverse of the order it runs. Four of the other files in this batch replace the same xJ0(flow, handler, 0) shape with onEach. In one place the Java form, MappedFlow(resultFlow, handler, 0), becomes FlowKt.onEach. So I'm probably right to treat xJ0 as the per-element onEach stage with a default argument of 0.

The fix is to turn each nesting level into a chained .onEach call, keeping the innermost handler first. That means import kotlinx.coroutines.flow.onEach and rewrite in place. I leave XI0 alone because I don't know what it does; nothing in the sibling changes maps it to a standard operator. It stays wrapping the replayed source, and the onEach calls hang off its result. I also won't wrap the chains in a new helper: the goal is to use the library operator directly, and a helper would just be another opaque name.

Order is the edge case that matters. In the switch branch the chain has to stay success, then tap, then failure, with the same constructor arguments (null, this, event.value). The SwitchChangedSuccessContinuation argument order matches the other two, and I keep it as it is. The launch ids loadEventId, saveEventId, switchEventId and suggestEventId, and their scopes, stay unchanged. The handlers have to fit the (T) -> Unit suspend shape that onEach expects. The sibling files pass the same kind of handler objects directly, so that probably holds here, but the compiler will confirm it.

For tests, I'd pin down that for each pipeline, one emitted state reaches the handlers in the original order: status success before failure, pagination success before failure, switch success, tap, then failure, and result success before failure. Each pipeline should also still launch under its own event id in viewModelScope. A fake upstream that emits a success and then a failure state, plus recording the handler calls, would show the order holds.